On the SMC detail screen, some sections (the footer, the tax block, the sell-type block and the subsidy block) can stay hidden when they should be showing. Once a record hides one of them, binding a later record that qualifies for it does not bring it back. Each section's visibility should follow only the record being displayed, so users always see the details that apply to it.

The binding code in `SmcDetailFragment2` sets `footerContainer` and `contentBlock5` to `View.GONE` in the else branch of their conditions, and `contentBlock6` in the if branch of its condition. The branches that fill in `infoText24`, `infoText47` and `infoText51` set the text but never set visibility. The subsidy section, `contentBlock3`, is never made visible when `subsidyReturn` is non-empty either. The views probably start out visible from the layout, so the first bind looks fine. But if the same binding is bound again, for example after data refreshes or with a different `smcData`, a block hidden earlier stays `GONE` even when its condition now holds. Visibility carries over from the previous state instead of coming from the current data.

The smallest fix is to set `View.VISIBLE` in every positive branch, so each condition controls both states. For `contentBlock6` this means turning the one-line else into a block that shows the container and then sets `infoText51`. I am keeping the existing conditions and the `!!`/`toInt()` assumptions as they are. A test should bind a record that hides each section, then bind one that satisfies each condition, and check that all four containers end up `VISIBLE`. The reverse order should still hide them.